When a caller of GetQueryParameters posts its own query (a QueryInfo with a name) instead of an object name to look up, it does not get that query's parameters. The procedure should treat a posted query just as it treats a looked-up one and answer with the posted query's parameters.

Today, when ObjectName is empty and the posted QueryInfo has a non-empty name, the procedure only copies that query's Fields into AV14Fields and sets AV11Continue. It skips the metadata lookup, so AV23QueryInfo and AV19ObjectType are never filled. The later branch under AV11Continue compares AV19ObjectType with "Query" before it reads AV23QueryInfo's Parameters. The old comment says this too: when the caller sends its own query, AV19ObjectType keeps the value from initialize(). That branch therefore never answers with the posted query's parameters.

The fix is to give the posted-query path the same state the lookup path gives. I set AV23QueryInfo to the posted QueryInfo and AV19ObjectType to "Query", so the shared branch works unchanged, and I update the comment to match. I would rather do this than add a separate output path that copies the parameter handling. The name test now sees trimmed names, because the new decode step trims them first; whether it is wired in still needs a look. A test should post a QueryInfo with a name and parameters and expect those parameters back.